The QR scanner's camera wrapper is called `CameraManager2`. The name says nothing about its purpose, and it sits right beside Android's own `CameraManager`. Give it a name that says it drives the QR scanning camera, and update every place that uses it so the scanner still builds and behaves the same.

Today `ViewfinderView` imports `unnamed.CameraManager2`, keeps it in the public `cameraManager` field, and takes it in `setCameraManager`. `ScanFragment` creates a new one on every resume and hands it to the viewfinder. `ScanResultHandler` holds one, and `CameraAvailabilityCallback` takes one next to Android's `CameraManager.AvailabilityCallback`. Nothing is broken. The problem is the name: "2" explains nothing, and having `CameraManager` and `CameraManager2` side by side is easy to mix up. Calling it `QrCameraManager` ties it to the scanner. A typealias or subclass would leave both names alive, so I prefer a straight rename.

The class itself has to be renamed, and so does every reference: the import, the field, and the setter parameter here, plus the handler, the fragment, and the availability callback. I'll also move `ScanFragment` from `CallManager2` to `CallPermissionManager`, which probably comes from the same naming cleanup. A clean compile is the main check. After that, a manual scan should still draw the viewfinder frame and decode codes.